When an analytics screen-class name is worked out from the call stack and no frame comes from a Kotlin source file, the app crashes. This happens in the shopping cart's Gift Club Point acceptance path and in several other screens. It should report "Unknown" and carry on, because an analytics lookup should never take the app down.

In ShoppingCartSAGViewModel, when a Gift Club Point is accepted, the code walks Thread.currentThread().stackTrace and takes the first frame whose fileName ends in ".kt". It uses Array.first for this, which throws NoSuchElementException when no frame matches. The fallback `?: "Unknown"` only covers a matched frame with a null fileName, and the filter already excludes null names, so that fallback can never actually fire. If no Kotlin frame exists, the analytics call crashes instead of degrading.

I'll switch to firstOrNull and add a safe call on the result, so a missing frame falls through to "Unknown". Wrapping the call in try/catch would also work, but it is noisier and would hide other errors. The same pattern is copied across many files, including ProductCareScreenV2, BuyCombineViewModel, the OpenGalleryAction classes, SizeOptionScreen, ComingSoonListViewModel and the other shopping cart files, and each needs the same edit and updated comments. Some copies also exclude frames from their own class. A test should check that the name is "Unknown" when no frame matches, and that a frame from a file like "ShoppingCartSAGViewModel.kt" still gives "ShoppingCartSAGViewModel".